The selection-details classes for media rows are misleadingly named. The one built for a VideoHolder row is called "list item details" and the one built for a FileHolder row is called "view item details". Neither name says which holder it belongs to, so readers of the selection lookup have to open each class to find out. The names should say which row type each class handles, with selection behaviour unchanged.

Today MediaItemDetailsLookup checks the view holder under the touch point. For a MediaAdapter.VideoHolder it returns MediaListItemDetails, and for a MediaAdapter.FileHolder it returns MediaViewItemDetails. Both are ItemDetails<Long> wrappers around the holder and the adapter. The class comments already say which holder each one serves, but the names don't, and "List" against "View" is easy to mix up. I'll rename them after the holder type: VideoItemDetails and FileItemDetails. Their fields and constructors stay as they are. Renaming is better than adding comments at the call site, because the name is what shows up at every use.

In this file only the imports and the two constructor calls change. The instanceof checks, the casts on bindingAdapter and the null fallback stay as they are. Any other references to the old names, such as selection trackers or code that casts ItemDetails back to a concrete type, probably need updating too, so I'll search the project for both old names. Since the classes are public and used through @Keep-annotated code, keep rules that mention them by name would also need a look. A test should check that a video row gives details holding a VideoHolder, a file row gives details holding a FileHolder, and anything else gives null.